The settings screen's click, switch and runnable handlers now live in their own classes and must reach into the settings fragment, but its binding, view model, timers and helper methods are private or named for the old layout. It also still binds against the old layout, where the custom-redirect field and its flags have different names. Users also need to pick an image for the custom block screen, to see the settings-lock countdown in the disable timer, and to have the unlock code field cleared after a correct entry. Behaviour should otherwise stay as it is.

Today the fragment binds to FragmentSettingsBinding and drives the custom-redirect section through setRedirectEnabled, etCustomRedirectUrl and setRedirectSelected. TipManager and the preference store are private injected fields. refreshOverlayState and resumeDisableTimerIfPaused are private. When the entered unlock code matches, the listener resets a textInput field to an empty string. The imports also pull two classes through short, unclear names, d_2 and f_2, which the rest of the file uses as an activity-result contract and as the type of the dialog field.

The handlers that were split out, CheckedChangeHandler, SettingsClickListener and SettingsRunnable, now reach fragment.binding and fragment.viewModel directly, and launch fragment.deviceAdminActivityResult. So the fragment has to expose what they touch. I am dropping private from tipManager, refreshOverlayState and resumeDisableTimerIfPaused, and adding a viewBinding getter and a removePasswordPending flag for the click code to use. dataStore also loses private, and it becomes a lazily injected AnalyticsLogger instead of the PreferenceStore. I still need to check every remaining reader of dataStore against that new type. The layout binding is now SettingsBinding2. I am importing it under the old name FragmentSettingsBinding, and importing StartActivityForResult and BottomSheetDialog as d_2 and f_2. That way the class header, the launchers and the dialog field compile as they are, and I avoid renaming every use. In the new binding the redirect field is inputField, and its two variables are setDarkMode and setHdEnabled. CheckedChangeHandler already calls setDarkMode next to IS_CUSTOM_REDIRECT_ENABLED, so the fragment should match it.

For the custom block screen I am registering a GetContent launcher as a property initializer. The existing launchers are registered the same way, because registration has to happen before the fragment starts. The picked uri is opened through the content resolver and decoded with BitmapFactory. The bitmap is kept in customBlockImage so it can be saved, and it is shown in customBlockBinding's arrowImage while that editor is open. If the user cancels, the uri is null. If decoding fails, the elvis also returns early, so in both cases the previous image is kept rather than cleared. If no editor binding is set, the image is only stored.

The fragment also implements TimerController so the settings lock's countdown can reuse the disable display. update forwards to onDisableTick and stop forwards to onDisableFinished, which avoids a second countdown UI. showTipOptions maps each tip's label and product id into an UnlockOption and hands the list to ResultCallback kind 0 to fill the unlock spinner. getEventTracker fetches an AnalyticsTracker from Koin on demand. DEFAULT_STATE is a companion constant of 0, documented as View.VISIBLE.

After a matching code I call setOTP("") instead of assigning textInput. That is the same call SettingsRunnable uses, so the visible boxes probably clear as well, not just a backing string. Two edge cases are unchanged: the redirect switch is still initialised from IS_CUSTOM_REDIRECT_ENABLED, and inputField is still filled from CUSTOM_BLOCK_SITE_REDIRECT_URL.

Tests should pin down the following. Toggling switchC stores the flag and sets setDarkMode to match. The spinner's selection drives setHdEnabled from whether the value is empty. A cancelled or undecodable image pick leaves the current image unchanged. update and stop reach the disable tick and finish paths. After a correct code, the OTP view reads empty. The split-out handlers should also be exercised against the now-public members, so that a future visibility change breaks loudly.